The button content in SelectedValueButton is laid out wrongly: the renderer gets a rectangle that already has the button's insets removed. The renderer also subtracts the padding itself, so the margin is applied twice and content is shrunk or offset. The renderer should receive the full button area, border included.

Right now the painting code calls getInsets() and builds a Rectangle that starts at insets.left/insets.top, with the width and height reduced by the left/right and top/bottom insets. It then passes a copy of that to buttonRenderer.getButtonRendererComponent, along with the selected item and enabled state. The agreed contract is that the renderer takes care of padding on its own. Handing it an area that is already inset means the border space is removed twice. Fixing it here is simpler than changing every renderer, so I'll pass new Rectangle(0, 0, getWidth(), getHeight()), add a comment saying the renderer deducts the margin, and keep the rest as it is, including the later use of c.getPreferredSize().

I still need to check how rect is used after the renderer call. If it places or paints the component, its origin is now 0,0 instead of the inset corner. That may be intended, but the existing renderers should be confirmed to really subtract the insets. A good test: with a non-empty border, the rectangle handed to the renderer should equal the component's full bounds.